While the keyboard is up, any later layout pass hides the panel again, so a panel deliberately made visible with the keyboard still open gets flipped back to INVISIBLE. The panel should only be hidden when the keyboard first appears. Later layout changes should leave it alone.

The global layout callback compares the visible window area with the screen. When the shrink exceeds a fifth of the screen, it treats the keyboard as showing, resizes the panel to `keyboardHeight`, and sets the panel INVISIBLE whenever it is VISIBLE. That last check runs on every layout pass while the keyboard is open, not just on the change. So if the app shows the panel while the keyboard is still up, the next layout callback, probably triggered by that very visibility change, hides it again. The hide should happen only on the transition into the keyboard-showing state.

The `showing` flag appears to hold the previous keyboard state. Guarding the hide with `!showing` limits it to the moment the keyboard appears, and the resize logic stays as it is. I need to confirm that `showing` is updated only after this block runs. If it were set first, the guard would never pass. The doc comment should say the hide happens on appearance. A test should check two things. A visible panel goes INVISIBLE when the keyboard opens. A panel set VISIBLE while the keyboard stays open remains VISIBLE across further layout callbacks.